The refund manager pager still builds its fragment lookup tag through CommonUtils.makeFragmentName. The related pager screens are moving to one shared tag builder. This screen should use that same builder so it keeps finding and reusing the fragments the pager has already attached instead of missing them.

Right now getItem in the refund manager's pager adapter asks the fragment manager for a fragment tagged with CommonUtils.makeFragmentName(R.id.vp_refund_namager, position). It returns that fragment unchanged if one exists. Only a freshly created fragment gets its refund status set. The balance detail screen and the forum screens are switching their identical lookups to ToastUtils.makeFragmentName. This call should follow, so that all of them share one tag builder and don't drift apart. The name ToastUtils is an unclear home for a fragment-tag helper, but it is where the shared method lives, so I import it and keep the arguments unchanged.

The reuse-versus-create logic doesn't change. What matters is that the new helper returns the same tag format the pager uses when it attaches fragments. I still need to check that, because a mismatch would quietly recreate fragments and lose their state. A test should rotate or recreate the activity and confirm that the existing fragment for each position is returned, not a new one.